The advanced-workouts history tests lay the list out with unbounded height, so they see every row even when a real phone would show none of them. A weekly or monthly list could be squeezed to nothing, or pushed below the window, and the suite would still pass. I want coverage that opens the history on an ordinary phone-sized screen and checks what a user actually sees. The weekly view must show its summary and exercise rows. Switching to Monthly must show that period's summary without the weekly detail rows.

Today the history tests open `AdvancedWorkoutsHistoryActivity` with `setup()` only. They read rows through `texts()`, which measures the recycler view unbounded and lays it out at 1000 wide by its own measured height before collecting visible texts. As the comment says, laid out unbounded, the list draws all of its rows. That checks what the adapter binds, not what fits in the window. If the recycler view ends up with no height under the real screen layout, or sits below the fold, `texts()` still finds every row.

To test what a user sees, the activity has to be laid out by its window. So I make `openHistory()` go through `visible()` as well as `setup()`, which attaches the decor view so layout happens as it would on a device. I pin the screen with `@Config(qualifiers = "w360dp-h640dp-mdpi")`, an ordinary phone size. Then I need a reader that doesn't relayout anything. I walk `window.decorView` recursively and skip any view that is not `isShown`, so hidden ancestors prune whole subtrees. I keep only `TextView`s with non-blank text whose `getGlobalVisibleRect` returns true, meaning some part lies inside the window. `textsOnScreen()` maps those to strings. I keep `texts()` for the existing tests, since they care about content rather than placement. Changing it would weaken them where a list is longer than a screen.

The new test seeds one workout for anna today, with squat and lunge sets. It waits until the screen shows the "Weekly" and "Monthly" toggles, the "2 exercises" summary, and the "Squat" and "Lunge" rows. It then clicks the on-screen "Monthly" view itself rather than calling into the presenter, which also proves the toggle is reachable. It then waits until "2 exercises" is present and "Squat" is gone, pinning that the monthly list replaces the weekly detail rather than stacking beneath it.

The edge cases are these. `getGlobalVisibleRect` accepts partial visibility, which is enough for "the row shows" but wouldn't catch half-clipped text. Blank text views are filtered out so empty placeholders don't matter. `first { ... == "Monthly" }` throws if the toggle is off screen, which is the failure I want. The checks run inside `waitUntil` because loading is asynchronous.

If this fails on the phone configuration, the layout of the history list probably needs a look rather than the test. Other screens in the app probably deserve the same phone-sized, window-laid-out check in their own tests.